The Sendbird init callbacks take the project's own Callback<VoidResult> type. Kotlin callers and plain Java lambdas therefore cannot hand in an ordinary no-argument function. We want SendbirdInitializer.initialize and its init handler to accept plain no-argument callbacks for success and failure. Either callback may still be null. Success should still fire only on a successful init, and failure only on a failed one.

Today the init handler holds its onFailure and onSuccess as Callback<VoidResult> and invokes them with no arguments, skipping whichever is null. SendbirdInitializer.initialize takes the same pair. The wrapper type adds nothing, since the result is void. It is also why callers cannot pass a plain lambda. I am switching both fields, the handler constructor, and the initialize signature to kotlin's Function0<Unit>. Java lambdas can return null for it, and Kotlin lambdas map to it directly. The null checks stay, so the "either may be null" contract holds. The failure path still logs the message and the error before invoking. Note the argument order: initialize takes (onSuccess, onFailure), while the handler constructor takes (onFailure, onSuccess). I need to keep that mapping straight where initialize builds the handler.

Every caller of initialize probably needs updating, and that still needs a look across the project. A Robolectric test should pin down two things. First, a configured app id makes only the success callback run, and SendbirdChat sees the id upper-cased. Second, a missing app id makes only the failure callback run.